The premium screen is broken. It does not build, because the plan list's layout manager is created without a context. The item click handler it uses no longer exists under that name. The date and time-remaining helpers it calls have been renamed.

Beyond that, nothing handles the server's reply after a purchase is recorded, or the reply with the current plan's details. The privacy-policy and terms buttons do nothing. Plan start and end dates show as raw UTC text, not local time.

The screen should build, handle both replies, show the active plan, and open the policy and terms pages.

Right now the setup code builds the plan list with `new LinearLayoutManager(1)`. No such constructor exists, because `LinearLayoutManager` needs a context. I'll pass the activity, a vertical orientation and no reversal, which matches the single-column list the screen intends. In `SkuAdapter`, `plans` is a raw `ArrayList`, so every read needs a cast. Typing it as `ArrayList<PurchasePlan>` makes the element type explicit. The constructor still takes a raw list, so callers stay as they are for now.

Row clicks in `MyViewHolder` go through `ViewHolderClickListener`. Elsewhere the listener classes are being consolidated, and `BaseActivity` now wires its retry button through `ActionClickListener`. So the row should use `ActionClickListener` with the holder and mode `DEFAULT_VALUE`. That listener lives outside the inner classes. It probably needs to get from a holder to its adapter, and from the adapter to the activity, for example to update `selectedPosition` and refresh the plan buttons. I'll expose those links as `adapter` on the holder and `activity` on the adapter. That seems better than pushing more constructor arguments through every listener. I still need to check which fields the listener actually reads.

In the plan-details dialog, the calls to `Constant.formatDate` and `DateDiff.getDiff` point at helpers that are now named `Constant.convertUtcToLocal` and `DateDiff.getTimeDifference`. The first name also describes what users should see: `purchase_start` and `purchase_end` come from the server in UTC and should be displayed in local time. The remaining-time calculation is different. It compares the raw UTC `purchase_end` string with "now" formatted in UTC by a `SimpleDateFormat` set to the UTC zone. Both sides are in the same zone, so I keep that comparison as it is and only swap the helper name.

The missing pieces are the reply handlers. After the addPurchaseData call, the reply's `ResultData` carries `plan_isactive`, `free_trial` and `purchase_token`. The handler should pass that object to `storePlanState`, save `purchase_token` with `Constant.setPrefString`, and then post `PremiumUiRunnable` in mode 3 through `runOnUiThread` to show the active plan. That mirrors what `SplashActivity.gotUserInfo` now does with the getUserInfo reply, so both places store plan state the same way. For the getPurchaseData reply, the handler only needs to hand `ResultData` to the existing `showPlanDetails`. `showPlanDetails` creates and shows a dialog, so I still need to check which thread that callback arrives on. If it is a background thread, the call has to be posted to the UI thread like the purchase one.

The first and second buttons already use `PremiumClickListener` modes 0 and 1. The third and fourth buttons probably call back into the activity, so I'll add small entry points that forward to `showPrivacyPolicy` and `showTermsOfUse`. I need to confirm that those two helpers exist on `BaseActivity` or this class, and that `PremiumUiRunnable` handles mode 3.

For edge cases, a reply that is not JSON or lacks `ResultData` should not crash the screen. The `JSONException` is caught and printed, as in the existing details code. Tests should cover several things:
- A well-formed purchase reply saves the token and leads to the active-plan view.
- A malformed reply is caught rather than thrown.
- A details reply fills the name, mobile, start, end and remaining fields.
- The start and end text comes out in the device's zone, not as the raw UTC string.
- Tapping a plan row updates the selection through the adapter.